The order-confirmation adapters carry opaque positional names like OrderConfirmContract$Presenter$9, which say nothing about what each row does. They make stack traces and navigation hard. Give the buyer-info adapter (message, freight, shop discount) and its related classes descriptive names without changing behaviour.

Today initBuyInfo-style code in the presenter builds the row holding the buyer's message, freight and shop discount by instantiating OrderConfirmContract$Presenter$9. That class then wires its discount click through OrderConfirmContract$Presenter$9$1 and $9$1$1. The numeric suffixes only record declaration order, so nobody can tell what the class is for. Sibling adapters such as the delivery-mode one and those in FollowListContract and BreakfastDetailsContract get the same treatment in this pass. I'm naming this one after the layout it binds, adapter_orderconfirm_buyinfo. The constructor signature stays the same, so the call site only swaps the class name and the comment.

The companion classes must move together. The click listener becomes DiscountClickListener with its outer field typed to the new adapter, and the dismiss listener and the AspectJ closure are renamed too. One subtle point is the string signature passed to makeMethodSig, which names the declaring class. It must match the new fully qualified name, or the LimitClickAspectJ advice would report a stale type. A quick check should confirm the discount dialog still opens once per click and that the chosen discount still writes back into the cart bean.